Tournament screens show wrong player numbers once a count goes past 127. The arena label "Place(current/max)", in both the tournament list and the tournament detail view, can show negative values. The prize fund, which is players times payment, can go negative too. Counts should read as unsigned values from 0 to 255 everywhere, so that players see real numbers. The guild data loader reads the same value and should read it the same way.

In TournamentShowArea the arena label joins PLAYERS and MAX_PLAYERS straight into a string. The fund is built from PLAYERS.byteValue() times tournirPayment. The property is probably held as a Byte, because the code calls byteValue on it. Java bytes are signed, so a count sent as a single unsigned byte that goes past 127 comes out negative. That makes the label read something like "Arena(-56/-56)", and it makes the fund negative as well. The fix is to widen with a 0xFF mask at each place the value is read. This turns the sign-extended int back into 0–255. I could instead change how the property is stored when it is parsed, but other code may rely on the Byte type. Masking at each read keeps the change local.

The same misread happens in TournamentsListArea's label and in GuildDataModel, where PLAYERS gives the number of player entries to skip. A negative count there would skip nothing and leave the stream out of place, so all three files need the mask. Any other reads of PLAYERS or MAX_PLAYERS still need a look. A test should feed PLAYERS as 200 with payment 100 and expect "(200/…)" and a fund of 20000. It should also check that 0 and 127 stay the same.